The brand list does not build: its inner brand adapter can no longer be constructed with its data passed in, because that adapter's API has changed elsewhere in the project. The wanted outcome is that each letter section again shows its brands in a nested list.

In onBindViewHolder, each letter index is taken from mBrandIndex and set as the row's title. A BrandListSecondAdapter is then built from mContext and the brands stored under that index in mDatas. That two-argument constructor probably no longer exists. Other adapters in the project, such as GoodDetailSpecAdapter, now take only a context and get their data through an add method. I follow the same pattern: I construct the adapter with mContext alone and then call addAllData with mDatas.get(index).

I am not keeping a second constructor, because the other adapters have dropped theirs too. One edge case: if an index has no entry, mDatas.get(index) returns null. I still need to check whether addAllData accepts null the way the old constructor probably did. A test should check that each nested list shows exactly the brands for its letter, and that the selector callback is still wired up.